When the other phone sends its final packages and closes the connection straight away, the receiving side can lose some of them. Packages that have already arrived are not all passed to the package callback, or the socket-closed notice arrives before they have been. This mostly happens when the receiver handles each package more slowly than data arrives. The result is missing end-of-transfer messages and an unreliable finish. Every package read before the peer closes should reach the callback in order, and the closed notice should come only after the last of them.

The socket client reads framed packages through its reader, here a VarLengthPackageReader, and hands each one to the package read callback. It reports the end of the connection through the socket closed callback. I still need to trace how these two paths relate. My guess is that reading and delivery are decoupled, through a queue or a separate handler thread. When the read loop hits end of stream, it probably tears down, stops the delivery side, and fires the closed callback without waiting for the packages still queued. With a slow consumer, that queue is non-empty exactly when the peer closes, so the tail gets dropped or arrives after "closed".

The fix belongs in the client's shutdown path, not in callers. On end of stream or error, it should drain every package already read to the callback, then report closed. I don't want to slow the reader down or make consumers faster. That would only narrow the window. A caller-side workaround such as sleeping before close would hide the problem. Edge cases: a partial frame left at close should not be delivered as a package. An explicit local close may still need its own look, because there the intent might be to stop delivery promptly. Delivery order must stay the order of arrival.

The test should pin this down on a real loopback socket. A server socket accepts the client connection, and the peer writes ten heart packages from ProtocolFactory.getBasePackage and closes at once. The callback sleeps 20 ms per package, so it is slower than the wire, and records each package's header type. After the closed latch fires, with a ten-second bound, the recorded list must equal ten copies of TYPE_TRANSFER_HEART. That one assertion checks two things: all ten packages arrive, and none arrive after the closed notice.